The B2C shipment manager has two reliability problems. The first is in the check that skips the placeholder tracking code "0". It compares strings by reference, so a "0" built at runtime is not recognised, and the placeholder gets processed like a real code. The second is in the HTTP POST that sends tracking parameters. If writing the body or reading the response throws, the request stream, the response reader and the connection stay open. Over many shipments this can leak connections and file handles. Both should behave correctly whatever the string's origin and whether or not I/O fails.

The method that handles the master tracking code returns early when `masterTrackingCodeBase == "0"`. That is a reference comparison, so it only works when the value happens to be the interned literal. A "0" read from a database, parsed from a file or built by concatenation falls through, and the placeholder gets its shipment services processed. The fix is a value comparison. I put the literal on the left, `"0".equals(masterTrackingCodeBase)`, so a null code also returns false and does not throw. That keeps a null falling through to the rest of the method as it does today.

The second problem is the notification POST. It opens an `HttpURLConnection` and enables the proxy, then writes the UTF-8 encoded params to the output stream and closes it. It then reads the response code, and on 200 drains the body through a `BufferedReader`; any other code is logged as UUTL001. All of the closes are straight-line calls. If `write`, `getResponseCode` or `readLine` throws an `IOException`, the stream or reader is never closed and the connection is never disconnected. This code probably runs once per shipment, so repeated failures against a flaky endpoint would keep piling up open sockets.

Java 7 try-with-resources would be tidier, but I am not sure what language level this project targets, and the surrounding code uses the old style everywhere (`StringBuffer`, `instanceof` chains). Explicit try/finally blocks are the conservative choice. I nest them. An outer try around everything after `openConnection` has a finally that calls `connection.disconnect()`. An inner try/finally closes the output stream after write and flush. A third wraps the read loop and closes the reader. The behaviour on the success path does not change: the same request goes out, a 200 body is still read and thrown away, and a non-200 code still logs the same warning. Exceptions still propagate as they do now. They just no longer leak anything on the way out.

A few edge cases. `getOutputStream` or `getInputStream` can throw before the stream exists. That is why each stream's try begins only after its stream is obtained, while the connection's finally still covers those calls. Calling `disconnect()` after a normal read is fine, though it gives up keep-alive reuse, which this code does not rely on. The `instanceof HttpsURLConnection` branch can never be reached because the first check already matches. I leave it alone, since it is out of scope.

For tests, the placeholder check should be exercised with `new String("0")` to confirm an early return, and with null to confirm no exception. For the POST, a stub connection or a local test server that fails during the write or the read should show that the stream is closed and `disconnect` is called. A test against a non-200 response should confirm that the warning is still logged.